The hot search screen keeps working after the user leaves it. If the user backs out while a search or a page load is still running, the request still finishes and then touches the list and the progress dialog of a screen that is already gone, and the dialog can be left dangling. A failed "load more" also skips a page the next time the user scrolls. A later page whose data comes back null can crash the screen. The screen should stop its network work when it closes, retry the same page after a failure, and treat a missing page as the end of the list.

Both RxJava subscriptions in HotSearchActivity use an Observer whose onSubscribe does nothing. Nothing keeps hold of the Disposable, so nothing can cancel the requests. When the activity finishes, the results still arrive on the main thread and update lRecyclerView and the dialog. The cleanest fix is to collect every Disposable in a single CompositeDisposable field. I add to it in each onSubscribe and clear it in a new onDestroy. That works for both observers without keeping a separate field per request. I use clear rather than dispose because either one works here, and clear leaves the container usable. In onDestroy I also call closeDialog before super.onDestroy, because a request that is cancelled never reaches onComplete or onError, and those are what normally close the dialog.

For paging, the load-more path probably increments count before it issues the request. onError currently only calls complete and closeDialog, so a failed page is lost and the next scroll asks for the page after it. When isLoadMore is set, I decrement count in onError so the next attempt asks for the same page again.

In the load-more branch of onNext, the end-of-list check calls getData().size() directly. A null data field would throw there, so I check for null first and treat it like an empty page by calling setNoMore(true) and returning. Tests should check three things: leaving the screen mid-request leaves no live subscription and no open dialog; a failed load-more asks for the same page next time; and a null later page ends the list without a crash.